Several member screens each build their own signed POST to the member endpoints. The shop-editing page and the receiving-address page each repeat the same sequence: network check, fixed member fields, sorted field submission, signature, wait dialog, timeouts and queueing. Any change to how member requests are assembled has to be made in several places, and the copies can drift apart. I want one shared way for any activity to send a signed member request. The existing pages should use it, and the requests they send and how they behave should stay the same.

Right now ShopEditActivity has a private editshop() and GoodsReceiptActivity has a private send(url, what, extra). They do the same work. If there is no network, they show the str_no_network toast. Otherwise they copy the caller's fields into a TreeMap so the keys are sorted, and add client, member_id and memtoken from SharePreferencesUtil. They create a WaitDialog and build a NoHttp POST request. Each field goes onto the request and into the signature, and the sign parameter is added. Both timeouts are set to 10000, and the request is queued under the given what. The only differences are the URL, the what, the extra fields and the response listener.

Both pages already extend BaseActivity, and BaseActivity already holds context, requestQueue, mWaitDialog and toast. So the natural home is a protected postSigned(url, what, extra, listener) there. The listener is a parameter because each page passes its own onResponseListener. A shared utility class would need those members passed in, so a base-class method is simpler. I will keep the logic exactly as it is so nothing on the server side changes. The caller's map is copied into a new TreeMap, not changed in place. Callers that already pass a TreeMap, like the address list and delete calls, still work. So does editFields() from ShopEditActivity subclasses, whatever Map type it returns. BaseActivity needs new imports: RequestMethod, OnResponseListener, Request, R, ConsUtils, MD5, Map and TreeMap. The two activities drop the imports they no longer use. Other activities that build member requests the same way probably could move over too, but that still needs a look.

A test should check that for a given field map the request sent is the same as before. That means the same sorted parameters, the same three member fields, the same sign value and the same timeouts. With no network, it should show the toast and queue nothing.